Several tests in FirstActivityTest call rows(activity) twice in a row: once to check the size and again to read the first entry. Each call probably walks the list view again. The two reads could in principle disagree, and the repeated calls make the assertions noisier to read. I want each of these checks to read the visible rows once and then assert the count and the first row on that same result. The tests should keep checking exactly the same values.

In three tests, rows(activity) is called twice back to back. Those are the start-with-"3" test that expects 31 rows, the search-key test that expects 3 rows after the adapter is cleared and the Search action fires, and the "Asuka" filter test that expects 4. The first call feeds assertEquals on the size and the second fetches element 0. The helper probably builds a fresh List<String> from the list view each time. So the test gathers the rows twice and compares a count from one list with a title from another. That is wasteful, and if the list changes between the calls, a failure would be confusing.

I'll capture the result once in a local List<String> named rows and run both assertions against it. That needs an import of java.util.List. A shared helper that asserts count and first row together would hide the expected values inside a call, so plain locals keep each test readable. Inside each test method the name rows sits next to the rows(...) method, but Java keeps method and variable names apart, so that still compiles. Each local lives in its own method, so the three don't clash.

Some calls stay as they are. The later check in the Asuka test, where clearing the text gives 17 rows, is a single use and runs after the text changes, so it must call rows(activity) again rather than reuse the stale local. The same goes for list(activity).getChildAt(1).performClick(). The asserted numbers and strings stay identical. The only behaviour to keep is that the count and the first title come from the same snapshot taken after the filter or search has run.